MainActivity, and some helpers such as TimeHelper, carry small code-quality warnings. There are redundant casts and throwaway local objects, such as a new Gson built just to serialize the booking location before each socket emit. There are also boxed primitives, numbered variable names and needless string concatenation. These make lint noisy and the code harder to read. The wanted outcome is cleaner code with identical runtime behaviour.

In MainActivity, the booking-location branch builds a fresh Gson (gson1) every time a customer id is set. It uses it once to serialize LatLngBookingEmitSocketModel before emitting EVENT_EMIT_LOCATION_BOOKING. I want to reuse an existing gson reference instead. I still need to confirm that a gson field or local is in scope there and is a plain Gson, not one set up with custom adapters or naming that would change the JSON the socket receives. The dialog code casts findViewById to View, which is redundant, so I drop that cast. I leave the ImageView casts alone.

Other files get the same kind of tidy-up. In TimeHelper, Long becomes long, calendar1 is renamed, and the empty-string prefix before String.format goes. None of this should alter output. A test worth having checks that the emitted booking JSON is unchanged for a sample latitude, longitude and customer id.